In the permissions banner composable, the local variable that holds the banner title is named `formatLocation`, which says nothing about its content and reads as if it were a formatted location. Rename it so anyone reading the banner code sees immediately that it is the title passed to the top bar. Behaviour must not change.

Right now the code fetches the string from `ResourceIds.INSTANCE.getPermissionBannerTitle()` through `MiscUtilsKt.getString` and stores it in `formatLocation`. Its only use is as the third argument to `HeadlineBar.showTopBar`, alongside the colour, text content, icon content and the remembered callback. The name hints at some location formatting that never happens here, and that misleads whoever next edits the banner. Calling it `bannerTitle` matches the resource getter and the role it plays in `showTopBar`.

I could inline the `getString` call into the `showTopBar` argument list instead, but that call already has many positional arguments plus the composer and the `221184, 9` flags. A named local keeps that line easier to read. The variable is local, so the only places to update are its declaration and its single use. Nothing else in the file or project should need to change. Since this is a pure rename, no new test is needed beyond checking that the banner still shows the same title, colour and actions.